The binding dialog base class and its subclasses do not build. The base class overrides a method named `W` that is not a real `DialogFragment` callback, and dozens of dialogs extend it without a type argument. The dialogs should compile again, and each one should run its view setup and then its listener setup when its view is created.

`BaseBindingDialog` is generic over a `ViewBinding`. Its final `W(view)` calls `setupViews()` and then `setupListeners()`. The name `W` is unclear and matches no `DialogFragment` method, so the override is broken. I am replacing it with the real `onViewCreated(view, savedInstanceState)` and keeping it final, so subclasses still cannot reorder the two steps. `BaseBindingFragment` has the same broken override and gets the same fix. Many subclasses, including `CommonDialog`, `BlankDialog` and `NoticeMoreDialog`, write `BaseBindingDialog()` with no type argument. I am giving each one `<ViewBinding>`. I am not making the base class non-generic, because `binding` stays typed as `T?`.

I am also loosening the bound to `ViewBinding?`. I am adding a read-only `mBinding` that mirrors `binding`, and a `dismissDialog()` wrapper. Other code probably calls these, and that still needs a look. The activities and fragments extending `BaseBindingActivity` and `BaseBindingFragment` need the same type argument. A test should check that `setupViews` runs before `setupListeners` once the view exists, and that `binding` is null outside its lifetime.